The points mall tab's classes use an unclear name, MelnoVik, that does not match their package (points_mall), their layout (fragment_points_mall) or the POINTS_MALL tab they serve. Rename them to say what they are, so the code is easier to find and read, with no change in behaviour.

HomeFragmentHelper builds the fragment for each home tab. For POINTS_MALL it imports MelnoVikFragment from the points_mall package and calls MelnoVikFragment.Companion.create(). That fragment already inflates R.layout.fragment_points_mall, and its view model, adapter, view holders, beans and enums all carry the same unclear prefix. So the tab, package and layout say "points mall" while the types say something else. I want one name throughout, so everything is renamed to the PointsMall prefix together. Half a rename would leave the two names mixed, which is worse than either alone.

In this helper only the import and the POINTS_MALL case change. The create() factory keeps its name and signature, so the call site only needs the new class name, and the other cases stay as they are. Other references need updating too: the view model, the adapter and its view holders, the enums (PointsMallDesc, PointsMallTask), the beans, and the jobs test. Any remaining references to the old names probably still need a search, including resources. The test should still check that the points tab is a PointsMallFragment, and that signing in, claiming rewards and opening the point records work as before.